The home screen test for a first login covers the token upload, the office being kept and the update prompt. It says nothing about what a user with no attendance this month sees. That user should get a prompt telling them to punch their attendance with the '+' button, and the empty attendance list should be hidden. The test should guard both behaviours against regressions.

Right now the test in HomeScreenTest starts the Firebase instance ID service and logs in as E250 without keeping the returned activity. It checks the caa_setUserDetails row for device ID, app version, client ID and phone type, then waits until caa_attendanceStatus and caa_getUserDetails have each been received once. After that it goes straight to the "New version is available" dialog, presses YES and expects the store intent. The attendance status response in this scenario probably has no records for the month, yet nothing checks how the home screen reacts to that.

I will keep the Activity that host.login returns so I can look up home_recyclerview and assert that it is GONE. Right after the wait, and before the update dialog, I will use dialogWith to require a dialog with the text "Punch your attendance, Click '+' button". Putting that check first does not pin down the order, since the punch prompt is never dismissed before the update prompt is looked up. I still need to confirm that dialogWith finds the right dialog when two are open at once, and that the stubbed backend really returns an empty month.